The event classes that the watch connection timer posts have names that hide what they mean. A queued watch command goes out as a "container" event. A request to connect an unauthenticated watch is an "optional" event. A time-zone change is a "disconnect" event, and an OTA progress update is a "size" event. Anyone reading the timer, or a screen that subscribes to these events, has to trace each class to learn what it signals, and the "disconnect" name actively misleads. Each event type should be named for what it signals, with no change in behaviour.

In the connection timer task of TimerBleConnManager, several events go onto the EventBus. When failCount reaches 1 or more, it resets the counter, calls updateOta(-1) on WatchManager, and posts a SizeEvent(5, 0). If the watch is not authed, the listener becomes an OptionalEvent. If the SN is missing, when 48 hours have passed since the last timing, or when the time zone offset differs from the stored one, the timer wraps a RequestEvent in a ContainerEvent. On a zone change it also posts a DisconnectEvent before it stores the new offset. The inactive or unregister branch of the status handler queues WATCH_SET_INACTIVATE_STATUS in the same wrapper. None of these class names says what the event is for.

The cost is in reading, not in running. Subscribers such as MyWatchFragment have to carry comments like "the height field carries the OTA progress" to explain a SizeEvent. TimeFragment handles DisconnectEvent by resetting its calendar, and that has nothing to do with a disconnect. Since the dispatch works already, I only want to rename, with no change in behaviour. My mapping: ContainerEvent becomes QueueCommandEvent, OptionalEvent becomes ConnectWatchEvent, DisconnectEvent becomes TimeZoneChangedEvent, and SizeEvent becomes OtaProgressEvent. I keep the constructor arguments exactly as they are, so (5, 0) and the RequestEvent contents carry over unchanged.

I also considered a lighter fix: keep the class names and add comments at each post site, or fold several of these into one generic event with a kind field. Comments do nothing for the subscriber side, where the method signature is all a reader sees. A single event with a discriminator works against how this EventBus routes: onEventMainThread overloads are chosen by the parameter's class. Every subscriber would then need a switch, and handlers that receive nothing today would start waking up for unrelated events. A distinct, well-named class per meaning keeps the routing as it is.

This cannot be done in one file. ContainerEvent, SizeEvent and DisconnectEvent are shared, and WatchManager, MyWatchFragment, TimeFragment and probably more posters and subscribers refer to them. So I rename across the whole event package in one pass, together with the other vague names those files use, such as BoolEvent, LoadEvent and TimeoutEvent. Done piecemeal, the project would mix old and new names for the same meaning. I also need to update comments that name the old classes, such as the note in WatchManager about a sticky sync event. In the timer I keep the local variable name listener.

The main edge case is delivery by type. If a subscriber still named an old class that still existed, it would simply stop receiving events, and nothing would fail. Removing the old classes entirely turns any missed reference into a compile error, so I delete them rather than leave aliases. Sticky posts need the same care: a subscriber's sticky lookup must use the new class too. Every event that was sticky must stay sticky, and every event that was not must stay non-sticky.

A test should pin down that each trigger still reaches the same handler. Changing the stored time-zone offset and running the timer should make TimeFragment reset its calendar and queue a WATCH_SYNC_SYSTEM_TIME request. A connection failure with failCount at 1 or more should deliver an OTA progress event with the same values to MyWatchFragment. An unauthed watch should still produce the connect event, and a null SN should still queue WATCH_GET_PCBA_SN.